In SlowEffect, the two attribute-modifier UUID constants have the numbered names MODIFIER_ID_1 and MODIFIER_ID_2. The names do not say which attribute each one belongs to, even though the swim one is already called SWIM_MODIFIER_ID. The tick method's entity parameter is also named differently from the matching parameter in the apply and remove methods. Please rename these so the code explains itself: each constant should name the attribute it modifies, and the parameters should match. Behaviour, UUID values and saved data must stay exactly as they are. The point is readability and fewer pairing mistakes later.

SlowEffect adds three MULTIPLY_TOTAL modifiers when the effect is applied. Each one is scaled by getAmplifierScale(pAmplifier). They go onto Attributes.field_233821_d_, Attributes.field_233822_e_ and ForgeMod.SWIM_SPEED, and func_111187_a removes them again by the same ids. The class comment says removal finds each modifier by the id it was added with. The first two ids, though, are just MODIFIER_ID_1 and MODIFIER_ID_2. Nothing in the names ties them to movement speed and flying speed. A reader has to cross-check the apply and remove calls to confirm the pairing. Someone editing this later could easily swap them in one place and leave stale modifiers behind.

I'll rename them to MOVEMENT_SPEED_MODIFIER_ID and FLYING_SPEED_MODIFIER_ID. That matches the existing SWIM_MODIFIER_ID convention and the attribute each is passed with. The UUID string literals stay exactly as they are. Those values are what the game uses to find modifiers, so changing them could orphan modifiers that were applied under the old ids. Only the Java identifiers change. I'm not folding the three into a table or loop, even though applyModifier and removeModifier are called in parallel triples. That would be a structural change. This task only asks for clearer naming, and three explicit lines are easy to read.

The second inconsistency is in func_76394_a. Its LivingEntity parameter is named entitylivingbase, while the other two overrides call it livingEntity. I'll rename it to livingEntity and update the two uses inside the pAmplifier >= 2 branch: the func_70097_a damage call with DamageSource.field_76369_e and getDamage(pAmplifier), and func_204711_a(true). The logic is untouched. Amplifiers below 2 still only slow. The removal path still calls func_204711_a(false) to undo what the tick set.

Because these are private constants and a method parameter, nothing outside the class can refer to them, so no other file needs updating. I'll still grep for MODIFIER_ID_1 and MODIFIER_ID_2 in case another class has copied the string or mentions the names in a comment. The Javadoc above the constants talks about ids generically and still reads correctly. Similar renaming is going on elsewhere in the project, such as KillerType becoming VictimType in the kill records. This change fits with that but does not depend on it.

A test should pin down the observable contract. Applying the effect at a given amplifier adds modifiers with the same three UUID values as before, on movement speed, flying speed and swim speed respectively. Removing the effect clears all three. Amplifier 2 and above still deals damage on tick, and removal resets the flag to false. Checking the UUIDs against the literal strings guards against anyone accidentally regenerating them while touching these names.